Reading a tag's data blocks freezes the main thread, because each block request sleeps for 200 ms in turn. Long records can also have their length read wrongly, since length bytes of 0x80 or higher come out negative. Reads should stay responsive, and every length should decode correctly.

Right now the loop inside the delayed callback walks `c` from 2 while it stays below (dataLength/16)+3. For each block it sets GET_DATA[3], calls `reader.transmitApdu`, and then calls `Thread.sleep(200)`. That runnable is on the handler, so the whole burst sleeps on the main looper. The comment even says requests go out 200 ms apart on the main looper. Rather than sleeping, I'll schedule each request through `handler.postDelayed` with a delay of (c - 2) * 200 ms, so the first one fires right away. Each lambda captures its own final copy of `c`. GET_DATA is shared, but each runnable sets index 3 just before it transmits. Since they run one at a time on the same looper, that is probably fine.

The parser reads `value[1]` as a signed byte. So the check `len == 0xFF` can never match, and lengths of 0x80 or more come out negative. The two-byte extended length has the same problem. Masking each byte with 0xFF fixes both. A test should cover a one-byte length of 0x80 or more, an extended length whose bytes have the high bit set, and a short buffer after a 0xFF length, which should return null.